The quick-reply item binding cannot be created from an existing row view. Callers must build it by hand and pass the same text view twice. Its text field is also named differently from the sibling bindings, whose single text view is `secondText`. The quick-reply row should be bindable from its root view and follow the same naming.

Today ItemDialogQuickReplyBinding only has a public constructor taking rootView and firstText, both AppCompatTextView. The doc comment warns that swapping them still compiles. There is no way to get a binding from a view, so every adapter has to construct one itself. ItemUserTagBinding is the same single-text-view shape and now exposes its view as `secondText` with a static bind, so this class should match. I'll rename firstText to secondText throughout and add a static bind(View) that null-checks rootView. It casts the root to AppCompatTextView and passes it as both arguments, since the row's only view is its root. There is no id lookup to fail.

I'm keeping the constructor public and not adding inflate for now. Any callers that read `firstText` need a look and have to move to `secondText`. A test should check that bind returns a binding whose rootView and secondText are the same instance, that getRoot returns that view, and that a null view throws NullPointerException.